The driver login journey tests end each login by getting past the release-notes screen, which appears after every fresh login and races the home screen. That makes them slow and flaky, and they do not match a real device, where an earlier start has already stored the seen release-note version. The tests should start with the notes marked as seen and end directly on the driver home.

Each driver login path currently ends in leaveReleaseNotes(): the username/password login, the typed OTP code, and the A9 path where an SMS read through SMS User Consent fills the code. The notes show up because the stored preferences start empty, so the stored release-note version is below the app's. On the owner side, the matching helper describes the race: the notes can open twice while their flag still reads true, and home opens 1.5 s after the user is stored, either above or below them. Closing them means waiting and clicking the back arrow, which is fragile. Instead, the shared JourneyTest base should seed the device before launch through a rule ordered first. It writes UserPreferences to the datastore file, with the app's versionCode as the seen release-note version.

With that seeding in place, each of the three driver endings becomes waitFor(CoreR.string.bottom_navigation_my_complaints), a direct check that the driver home is showing. A test that wants the notes can override releaseNotesSeen with an older version. The owner helper goes away in the same way, and it probably makes sense to check that nothing else calls leaveReleaseNotes before removing it.